ActionInvoker still types its style field and constructor parameter as the unclear TextStyle3, and its invoke casts the composer argument to DrawContext2. These should use the standard Modifier and Composer types, so the class matches the rest of the composable code and reads plainly.

Today ActionInvoker is a Function2 that stores a label, a style typed as TextStyle3, start and end indices, and an alignment byte. Its invoke casts the first argument to DrawContext2, calls getClass on the changed Integer, and then calls ReaderComposables.UpperCaseLabel with the label. The value in style is really a modifier, and the context is the composer. The unclear names hide that, and they drift from sibling lambdas such as BiFunctionLambda and ProcessorFunction, which are moving to Modifier and Composer in the same pass.

I only retype the field, the constructor parameter and the cast. The field order, the byte narrowing of alignment and the argument flow stay untouched. I could rename the local drawContext too, but I keep it for a minimal change. UpperCaseLabel's parameter types probably need the same retyping, so that still needs a look. A test should check that invoke with a Composer reaches UpperCaseLabel with the same label and modifier.